The app's event bus class carries the opaque name cd2. Every call site that posts, registers or unregisters through it says nothing about what it is, which makes the code hard to read. Callers should refer to the bus by a name that says it is the app's default event bus.

In SmartEditText, a back key press is handled on ACTION_UP. It posts an InputState(1) through cd2.b().f(...) and returns false, so the key still gets normal handling. The same cd2.b() accessor is used across the code base. Fragments like GameFragment and YouProfileFragment use it to register with e/k and unregister with m. Tasks such as BackgroundTask and StateDispatcher use it to post DashboardEvent. AppRestartTask holds it in local variables typed as cd2. The name gives a reader no clue that this is the shared event bus singleton. I am renaming the type to DefaultEventBus rather than wrapping it in a new facade. A rename keeps behaviour identical and avoids a second access path.

I am leaving the method names b, f, e, k and m alone to keep the change narrow. Every import and every local variable type has to move together, including helpers like ErrorFactory.post, EventHelper.post and AnalyticsLogger.post that take the bus as an argument. Their parameter types probably need the same rename; that still needs a look. A compile of the whole project is the real check. A test should confirm that a back key ACTION_UP still delivers exactly one InputState(1) to registered subscribers.